The canvas resize screen checks whether a new size fits in memory using an old rate helper and a fixed brush-compression limit. The check should use the same layer-rate calculation as the rest of the app and the real cache budget.

Today `checkSize` rejects sizes outside `minSize`/`maxSize`. It then gets a layer rate from `CanvasRateView.calcRateWithMemory` and compares the combined old and new pixel count, times 4 bytes and `minRate`, against `CacheManager.BRUSH_MAX_COMPRESS` plus 52428800. `CanvasRateView` now centres on `computeRate(context, width, height, isTenLevel)`. With `isTenLevel` false, it divides `getMemoryLimit` by width×height×4, subtracts `PaintView.INIT_LAYER_NUM`, and caps the result at 15000. The older helper probably no longer matches that API, so I call `computeRate` with `false` directly. I could go through `calcRate`, but passing the flag explicitly keeps the ten-level path out of this check.

The ceiling should be `CacheManager.maxCacheSize`, which is probably the actual configured cache budget, rather than a compression constant. I keep the 50 MB slack, the `rate > 0 && rate >= minRate` guard and the toast only when `notify` is set. Tests should cover a size just under and just over the budget, and a rate below `minRate`. I still need to check that `maxCacheSize` is initialised before this screen runs.